The view-model provider has fallen out of step with the feature code. Several classes it builds now live in other packages or carry new names: the access-token repository, the tenant view model, and the main/home screen view models. Worse, creating the login and main-screen view models casts the module context to `HostActivity`, but that context is the application, so the cast fails at runtime. I want every provider id to build the right view model under its current name, in step with `ViewModelFactory`. Login and the main screen must be created from the application context without crashing.

Right now `FeatureProvider` picks a view model by integer id. Id 3 builds `MainViewModel`, and the later home branch builds `HomeViewModel`. It imports `AccessTokenRepository` from `accesstoken` and `TenantViewModel` from `tenantui`. In the login branch and the home branch it takes `component.app.context`, checks it with `Checks.notNull`, and then casts it to `HostActivity`. The comment there admits the cast throws if the context is not a `HostActivity`. That context is the application, not an activity, so the cast is the cause of the crash. The same branches already cast the very same `component.app.context` to `LocationSettings` for `locationSettings`, which tells me the application implements that interface.

My fix is to cast `hostContext` to `LocationSettings` as well and drop the `HostActivity` import entirely. I could keep an activity reference by handing a live activity into the component, or soften the cast with a checked fallback. But the component is built around the application context, and an activity reference held by view models would outlive the activity. A fallback would only hide the problem. I keep the local name `hostActivity` so the constructor arguments stay untouched. I still need to confirm that the login and main view model constructors accept a `LocationSettings` in that slot, and not something narrower. I also rewrite the comments so they describe the application context instead of warning about the cast.

The renames have to move in lockstep with `ViewModelFactory`, which maps classes to these ids. After the rename, the class at id 3 is `FleetViewModel` and the class at id 5 is `MainViewModel`, so `FeatureProvider` must return `FleetViewModel` from branch 3 and `MainViewModel` from the branch that used to build `HomeViewModel`. The risky part is that the name `MainViewModel` survives but moves from id 3 to id 5. A half-done edit would compile and quietly hand the fleet screen's dependencies to the main screen, or the reverse. The factory also now uses `RidesViewModel` at id 8 and imports `RejectViewModel` from the booking package, both of which this provider already uses. I update the imports to `app.auth.AccessTokenRepository` and `login.ui.TenantViewModel`.

A test should run every class in the factory map through the provider and assert that each returned instance has the requested class. That pins the 3 and 5 swap in particular. It should also create the login and main view models from a component whose context is a plain application implementing `LocationSettings`, and assert that nothing throws.